CertChain in app.cert still relies on in-house types: SdkConfig for its key/config, CertTokenRequest/TokenResult for the token request, and ExtensionParser to read the first certificate's extension. The wider codebase is moving onto Bouncy Castle's own ASN.1, CMS and math types, and CertChain already holds X509CertificateHolder. It should speak Bouncy Castle natively too, so its config and its request object can be passed straight to Bouncy Castle APIs. The public method names should stay as they are.

Today CertChain keeps an SdkConfig alongside a defensive copy of an X509CertificateHolder array. toTokenRequest builds a CertTokenRequest from the first certificate's issuer, its serial number and a byte array from extractExtension. That helper parses the first certificate's extensions with ExtensionParser and returns getValue(), or null when nothing is found. All three of those are local types. Neighbouring code is already moving to org.bouncycastle classes such as ASN1Object, ASN1Primitive and ECFieldElement, so CertChain is one of the remaining holdouts.

The closest match is plain. The triple of issuer, serial and key identifier is exactly what KeyTransRecipientId takes, so toTokenRequest can return the general RecipientId type. The extension lookup becomes SubjectKeyIdentifier.fromExtensions with getKeyIdentifier(). The config field becomes PrivateKeyInfo. I am keeping the method names getConfig and toTokenRequest, even though they now read oddly, so that callers only deal with type changes and not renames. Inventing a new wrapper would just recreate the layer I am removing.

The null path must survive. When the first certificate has no subject key identifier, fromExtensions probably returns null, and I still pass null on. KeyTransRecipientId should then match on issuer and serial alone. Every caller of the constructors, getConfig and toTokenRequest needs a look, because their types change. Tests should pin down three things: a certificate with an SKI gives a KeyTransRecipientId carrying that identifier, one without gives a null identifier, and the issuer and serial come from certs[0].